The quiz test opens the question bank directly with a hand-built intent asking for level 5, so it never passes through the JLPT hub that users actually start from. If the hub's questions card stopped opening the bank, or passed the wrong level, the test would still pass. The quiz test should begin at the hub, the way a user does, and score a quiz from whatever the hub opens.

Today aQuizScoresARightAndAWrongAnswer builds QxMainActivity from an Intent carrying "extra_level" set to 5, taps the kanji quick mode, and checks the right, wrong and skipped answers. That proves the bank and quiz work once the extra is right. It says nothing about JlptPrepActivity, which is where the level is really chosen and the bank launched. I could add a separate test that inspects the hub's outgoing intent. But building the bank from shadowOf(hub).nextStartedActivity after clicking cardQuestions covers both steps with the real intent and no duplicated key or level. WordStudyTest is getting the same treatment through cardMemory, so the two stay consistent.

The hub's card ids come from the com.synoren.cherryblossomsassistant R class, not this module's R, so that reference has to be fully qualified. Intent is no longer needed as an import, and JlptPrepActivity is. The hub opens on its first level, N1, so the quiz changes from N5 to N1 kanji and the class comment needs updating. I still need to check that the N1 kanji quick mode fills quiz.questions to 3, since waitFor depends on that. If the click started nothing, building from a null intent would probably fail or misbehave rather than report clearly. The test should pin that the hub's card opens a working bank and that the scoring is unchanged.